The rounded corner layout exposes its border colour only as `borderColor` and its fill only through `setColor` or `setFillColor`. Callers written against other layouts expect `strokeColor` and `setBgColor`, and they currently fail to compile. Support both names with the existing behaviour.

The layout keeps the border colour in `borderColor`. Its setter stores the value and calls `invalidate()`. Fill is set through `setFillColor`, and `setColor` already delegates to it as a convenience name. Some callers probably use the vocabulary of other rounded or shape views, namely `strokeColor` and `setBgColor`, and this class has neither. I am adding thin aliases rather than renaming anything, so existing callers keep working.

`strokeColor` will be a property with no backing field whose getter and setter forward to `borderColor`. The redraw then still happens once, through the existing setter, and the two names can never drift apart. `setBgColor` mirrors `setColor` and forwards to `setFillColor`. I am not aliasing it to `backColor`, because that is a separate property and the fill path is what callers mean. A test should check that setting `strokeColor` updates `borderColor` and the reverse, and that `setBgColor` gives the same result as `setFillColor`. Callers or XML attributes in other files may also need to adopt these names.